The download settings screen draws its quality choices and its storage-location choices through a shared stats helper whose name, optionRow, sits among siblings with unclear names. The helper set is being given names that say what each one shows, and callers elsewhere are moving too. This screen has to call the option-row helper under its new name so it keeps building and behaving the same. The quality list, the in-app vault row and the access-gated public-folder row should look and act exactly as they do now.

This screen uses one helper from StatsComponents, optionRow, in three places. One is inside the loop over available formats, with a QualityPreferenceSaver as the select action and a flags value of 0. The other two are the storage-mode rows: the vault row always, and the public Music/Sample Player row only when access is granted. Both mode rows use a ModeSelectAction, with mode 1 for the vault and 2 for public, and pass 6. In each call the select action is cast to ba.a_2 and handed over with the label, the selected state and the composer.

StatsComponents is getting descriptive names across the board. lambdaHint and SettingsRowKt.settingsRow become showIconRow, listSectionAt becomes showHourlyBars, and lambdaLabel and quotaSummary are folded into showTimeQuota. The option row becomes showOptionRow. I could leave a forwarding optionRow in place, but that keeps two names for one thing, which is the ambiguity this cleanup is meant to remove. So I change all three call sites to showOptionRow and keep every argument as it is: the same label expressions, the same selection booleans, the same ba.a_2 casts and the same changed masks. Nothing here touches the remembered-lambda caching around each action, or the branch where the vault row is the only choice and always shows as selected.

I still need to confirm that showOptionRow keeps optionRow's parameter order and types, String, boolean, ba.a_2, Composer and int, so the flag bits keep their meaning. I also need to check that no other caller still uses the old name. A test should show that the format list and both mode rows still render, that tapping a quality row saves that format, and that tapping a mode row selects mode 1 or 2, both with and without access.